MoneyModel instances that compare equal do not behave as the same key in hash-based collections. A HashSet holding a model does not reliably report that it contains a freshly built model with the same symbol. Equal models should always be found as one key.

MoneyModel overrides equals but probably inherits Object's identity-based hashCode. So two models that equals calls equal usually land in different hash buckets, and HashSet.contains or HashMap lookups fail for a new instance. That breaks the equals/hashCode contract. Per the comment I am about to write, both rules in equals require the same symbol, so the symbol is the one field every equal pair shares.

I will hash on symbol alone and return 0 when it is null. Adding id, or any other field that one equals rule may ignore, would give equal models different hashes again. Hashing only the symbol causes extra collisions between models with the same symbol that are not equal, but that is acceptable. The test should put a symbol-only model and an id-plus-symbol model into a HashSet, then check that new, separately built instances of each are found.